The InMobi native ad adapter, and its sibling InMobi and Mobvista adapters, are noisy to read. Every access to the ad's id or page goes through an explicit cast of `adData` to `AdBase`. Readiness checks are spelled out as if/else returning true or false. Some fields are null-checked and then nulled, and some locals use snake_case or leftover `m` prefixes. I'd like these adapters tidied into plain, idiomatic Java so they are easier to review and keep consistent with each other. Loading, binding, showing and readiness should behave exactly as they do now.

Today `InMoBiAdNative.loadAd` casts `adData` to `AdBase` just to read `adId`, split it on underscores and take the second field as the placement id. `bindView` does the same cast just to write `page`. `isReady` checks `ready` and returns the literal true or false. `initView` and the view-filling code use locals like `mInflater`, `call_to_action`, `icon_url` and `popMain`. The interstitial, banner and video adapters for InMobi repeat the same cast pattern and the same verbose `isReady`, and the Mobvista video adapter repeats the cast pattern. None of this is a bug. It is clutter that hides the few lines that matter.

The casts are the main target. The project still needs a look to confirm that `adData`, as the adapter base classes declare it, already exposes `adId` and `page`, probably by being typed as `AdBase`. If it does, reading `adData.adId` and assigning `adData.page` directly are the same operations without the ceremony. The `AdBase` import then becomes unused in each of these files and goes away with the casts. I'd rather drop the cast at every site than introduce a typed local helper or getter. The field is already there, and a helper would add a name for nothing.

Several small simplifications fall out. `isReady` becomes `return ready;`. In `loadAd`, the guarded `if (pendingNativeAd != null) pendingNativeAd = null;` is just an unconditional `pendingNativeAd = null`. The banner's `initBanner` gets the same treatment for `banner`. In `bindView`, the line that nulls `nativeAd` when it is non-null is pointless, because the next statement assigns `nativeAd = pendingNativeAd` anyway. In the banner size helper, the bare `-1` widths become `RelativeLayout.LayoutParams.MATCH_PARENT`, and the comment is adjusted to match. Renames go to camelCase without prefixes: `inflater`, `callToAction`, `iconUrl`, `primaryView`, `receiver`, and `adIds` in place of `ads` in the video adapter. A few callback parameters get clearer names too. In the InMobi interstitial's `onAdReceived` listener, the parameter is renamed to `inMobiInterstitial` so it no longer reads like the field of the same name. Mobvista's `onAdClose` parameters become `isCompleteView`, `rewardName` and `rewardAmount`, and the comment that names that flag is updated to match.

I need to watch the edge cases that these rewrites could accidentally move. The pending-slot handoff in `bindView` must stay the same: after binding, the slot is empty, so a second `bindView` without a new load still finds `nativeAd` null and shows nothing. A short or non-numeric `adId` must still fall through to the existing catch and error path. The page must still be recorded on `adData` before `show()` in the interstitial and video adapters, so later events carry it. The renamed listener parameter in the interstitial must not change which object any code inside that callback touches, so its body needs a check for uses of the old name.

Beyond the native adapter, the same edits apply across the InMobi interstitial, banner and video adapters and the Mobvista video adapter, keeping them uniform. Any other adapter that still casts `adData` probably deserves the same pass, but that needs a look rather than an assumption.

Tests should pin down the behaviour that must not shift. `isReady` should mirror `ready` before a load, after a successful load, and after `show` clears it. Loading with an `adId` like "inmobi_1234" should yield placement id 1234, and an id with no numeric second field should be reported as an error. `bindView` should set `adData.page` to the given page. A second `bindView` without a fresh load should leave the native view empty.